In the admin, a code snippet screen shows only the snippet's own fields. The fields defined by the snippet's template, which come from the field groups attached to that template, do not show at all. Editors therefore cannot enter or see the template-driven values for a snippet, and required template fields are never enforced. The snippet form should show the template's fields. It should save their values, show them again on reload, and reject a save with "This field is required" when a required template field is left empty. This makes code snippets usable as templated content.

The code snippet admin screen at /code-snippet is served by the host's generic entity screens. They render the snippet's own properties, such as name and codeSnippetTemplate, and nothing else. The program has a CodeSnippetFieldCustomPersistenceHandler that can show and store template field values as the snippet's fields. It only takes part when the form carries a dynamic form for the template, and nothing on the snippet screen builds one, so the template's fields never reach the page or the save.

I plan a dedicated controller mapped to /code-snippet, extending AdminBasicEntityController. It overrides modifyEntityForm to attach a DynamicEntityFormInfo keyed "codeSnippetTemplate". The ceiling is CodeSnippetTemplate, the security ceiling is CodeSnippet, the criteria is "constructForm", and the property value is the chosen template id. The dynamic form itself comes from getDynamicFieldTemplateForm. The host already has this mechanism for dynamic forms, which is why I reuse it instead of hand-building fields or writing a separate persistence path. On save I override extractDynamicFormFields so the template info is registered before delegating to super, and only when the submitted fields include names prefixed "codeSnippetTemplate|". That covers a new snippet, or a snippet whose template was just changed: the form never showed template fields, so it should not try to save any. The fields appear after that save.

There are edge cases. A snippet with no template, or an empty template value, gets no dynamic form; templateFormInfo returns null. The ServiceException from building the dynamic form is turned into an IllegalStateException. Whether the "constructForm" criteria is wired correctly into the persistence handler still needs a look.

For the test I extend AdminCustomEntityTest, because it already logs in and drives the admin through MockMvc. The admin probably has no screen that links a field group to a code snippet template, so I write the t_code_snippet_template_fld_grp row with a native insert. That needs a transaction on the rcm unit, so I inject the "rcmTransactionManager" by qualifier and wrap the insert in a TransactionTemplate. The ids come from the redirected URLs by substring, which assumes the exact prefixes "/field-group/" and "/code-snippet-template/".

The test should pin down four things. A snippet created with a template redirects to its own page. Posting "codeSnippetTemplate|headline" saves it and redirects back. Reloading the page shows the saved value in the input. Posting an empty headline, which the field group marks as required, shows "This field is required". Together these cover showing, storing and checking the values end to end through the new controller.